On an item's details screen, the backdrop picker can only be reached by tapping the trailer button when the title has no trailer. It also opens without a Contribute option. A user should be able to hold on the header, where the backdrop shows, to pick a backdrop and contribute one, just as the poster picker already allows from the cover.

Right now onTrailerClick does two jobs. It starts YoutubeTrailerPlayerActivity when a Movie has a youtubeTrailer, or when a Disc2 has a coverPath. Otherwise it builds the argument Bundle keyed as BackdropsFragment reads it and opens Screen.SELECT_BACKDROP. That bundle never asks for the Contribute button, so the picker can't accept a new backdrop. Items with a trailer have no route to the picker at all. I'll move the bundle building into its own public method, openBackdropSelection, parallel to openPosterSelection. onTrailerClick falls back to it, and the adapter can call it from a long press on the header's itemView. The method sets ALLOW_CONTRIBUTE_BUTTON to true. The existing else branch still returns early for item types that have no backdrop key.

In the adapter I'll also give frontCoverPlaceholder the same long-press route to the poster picker as frontCover. A movie without a poster would otherwise leave nothing to hold for the poster picker. A test should hold the header and the placeholder on a laid-out screen. It should check that the right picker opens and that Contribute appears.